The helper classes around kimsli carry numbered names: kimsli1, kimsli2, kimsli3, kimsli4, kimsli6, kimsli7, kimsli8, kimsli9 and kimsli10. The static instances are kimsli3x, kimsli4x, kimsli9x and kimsli10x. Nothing in those names says what a class is for, so reading the action handling, the boss notices or the tests means looking up each number first. These classes should be renamed after their roles: pick-up list, pick-up item, auto pick-up, auto attack, position, boss notice, boss name form, options list and player list. Behaviour must not change at all, and the existing pick-up and boss tests should keep passing.

The kimsli thread dispatches chat actions and, depending on the action, reaches into a set of helper classes. "ad" stores a kimsli6 holding x, y and map in dsVT. "an" and "ak" start threads running kimsli1 and kimsli7. "dsvp", "mv" and "setn" call update() on the static kimsli3x, kimsli9x and kimsli4x, and "add" calls kimsli3.add with the focused item's id and name. Boss chat notices become kimsli8 entries in dsBoss. The -7 key opens kimsli10x. The comments already in those classes say what each one does: the pick-up list, the auto attack loop, the boss notice, the boss name form, the options list. The names just don't match the comments.

I want to rename the types only, because a rename by itself is easy to review. Each class gets a name after its role. kimsli3 becomes PickUpList, kimsli2 PickUpItem, kimsli1 AutoPickUp, kimsli7 AutoAttack, kimsli6 Position, kimsli8 BossNotice, kimsli4 BossNameForm, kimsli9 OptionsList and kimsli10 PlayerList. The static fields get matching lower-camel names: pickUpList, bossNameForm, optionsList, playerList. I could also rename the obscure members such as b(), X(), the flags b0..b18, or the fields f and lItem, or even kimsli itself. I'm leaving those alone. Many other classes and the tests reference them, and pulling them in would turn a mechanical move into a behavioural review. kimsli keeps its name for the same reason.

One case to watch is the "add" action. It uses the static method on the class, PickUpList.add, not the instance pickUpList. The two names now differ only in the case of the first letter, so I need to keep the static call on the type. The constructor still calls pickUpList.b() before setting b0 to true. Field initialisation order stays the same, because the four static fields keep their declaration positions.

Outside this file, each renamed class's own file moves to the new name, and its constructor and internal casts change with it. PickUpList's list-building loop casts to PickUpItem, and so does the id check in AutoPickUp. AutoAttack calls PlayerList.X. The comments in PickUpList that mention kimsli1 should now say AutoPickUp. The InGame test base resets state through kimsli.pickUpList.b(). PickUpTest and BossTest refer to the new field names and casts. Other references to the old names probably exist elsewhere, and I should search for every kimsli followed by a digit to catch them, since the compiler won't flag a name used only in comments.

Tests don't need new assertions, because behaviour shouldn't move. The existing ones should pin it down. PickUpTest checks that the list shows 21 entries after two adds with b0 set. It also checks that OK clears b0, sets b3 and leaves b2 false, and that only the item still selected, "Ngọc", remains in dsVP. BossTest checks a stored notice's name, map and khu, and the name filter that lowercases "KUKU" and clears to null on empty. It also checks that dsBoss drops its oldest entry and keeps five, with "Boss 2" first.

If those pass unchanged apart from names, and a full build compiles with no leftover numbered class names, the rename is complete. The chat text and the Vietnamese labels stay exactly as they are.